The update service is cluttered with explicit boxing and casts that the compiler would handle on its own. Toast calls wrap resource IDs in Integer.valueOf, and the version request passes a null that is cast to ApiRequest, which needs an import that exists only for that cast. This noise makes the service harder to read and keep up. The code should read naturally, with the same behaviour as now and the unneeded import gone.

Right now UpdateService calls ToastManager.getInstance().show(Integer.valueOf(R.string.…)) in three places: twice when the update intent lacks "key_from" or "key_intent_version", and once when shareFilesPath is empty (R.string.no_sdcard). When there is no URL extra, it calls getParamsBuilder().build((ApiRequest) null) before ApiClient.request("v1/login/version", …). The only reason the ApiRequest import is here is that cast. I'll pass the int resource IDs straight to show and let autoboxing happen, which gives the same call as long as show takes an Integer or Object and has no primitive-int overload. I'll also drop the cast on null and the import.

The null cast is the risky part. If build is overloaded on reference types, a bare null is ambiguous and won't compile, or it could bind to a different overload. I have to check the params builder's build signatures first. If there is more than one, I keep the cast. I need to check show the same way: an int overload would change which method runs. Other classes are getting the same cleanup, such as LoadingHelper's toast and the unboxing in UpdateCheckHandler and ActionBarBuilder, so this fits that work. No behaviour should change. A test would check that each missing extra still shows R.string.data_error_not_info_complete and that the version request still goes out with the same params.